After a secret-chat attachment is sent and its local copy stored, the cleanup step still calls an old secret-chat linking entry point, reads message fields directly, and builds a one-element id array through generic list utilities. The secret-chat code now schedules deletes itself. This cleanup should hand the stored message to that delete scheduling instead, and should use the message's accessors.

Today MessageAttachmentCleanup's callback checks for a non-null uri. If the message's systemId is non-zero, it sends TdApi.DeleteMessages for the chat with revoke set. It then calls getSecretChat().linkMessage with threadId and ContentUris.parseId(uri). To build the id array it wraps systemId with AppUtilsKt.singletonList2 and converts it with ListUtils.toLongArray. That is a roundabout way to get a long[] of one element, so I'll write new long[]{systemId} directly and drop both imports. The message fields I'll read through getSystemId() and getThreadId().

The secret-chat delete scheduler now offers scheduleMessageDelete(chatId, messageId). It records a countdown, notifies the chat row, and arranges an alarm whose DeleteMessageReceiver removes the row. Calling it with the thread id and the parsed row id keeps the argument order the old call used. The systemId == 0 skip and the parseId throw on a non-numeric last segment both stay as they are.

A test should pin down three things: DeleteMessages carries exactly the one system id with revoke true, no remote delete is sent for a zero id, and a delete is scheduled for the right thread and row id.